Issue 48: the test for the alert box shown after a wrong e-mail in "create alert" checks only the message and that the button closes it. It never checks that the button shows its word or sits fully on a phone screen. An unlabelled or off-screen button would go unnoticed, and the user could not dismiss the box.

Today the test opens CarSearchActivity and triggers create alert with a bad e-mail. It reads the box's alert_box_message view and compares the text with alert_valid_email_address. It then clicks alert_btn_dismiss and expects the box to finish. The click works on a view that has no text or is laid out off the screen, so issue 48's complaint about button labels and placement could slip through. I want to pin the device to a phone size with a Robolectric qualifier, w360dp-h760dp-xhdpi. On-screen checks mean nothing against the runner's default display, and the same qualifier is going onto the other issue 48 tests.

Before the click, I'll call settle() so layout has run. I'll read alert_btn_dismiss as a TextView, assert that its text equals R.string.ok, and use assertWholeOnScreen to check its bounds sit inside the display. The test should fail if the label goes missing, if the string changes, or if the button drops below the screen. The existing check that the button closes the box stays in place. The Config import is needed. assertWholeOnScreen probably comes from the shared AppTestCase helpers; that still needs a look.